The TopBar view uses a couple of unhelpful local and parameter names. In the method that builds the popup menu's content, the inflated root view is held in a variable called `inflate`, which reads like a verb. In `addRightIcon`, the click listener parameter is a bare `l`, which is easy to confuse with `1` or `I`. I'd like these renamed to descriptive names that match the rest of the class, such as the `listener` parameter that `addRightView` already uses, so the code is easier to read. Behaviour and the public method signatures should stay exactly as they are.

Right now `getPopupWindowContentView` inflates `R.layout.topbar_popup` into a local called `inflate`. It uses that to look up the `ll_menu_item` LinearLayout, adds one TextView per entry in `menuItems`, and returns it. The name reads like an action, not the view being built. In `addRightIcon(int resId, View.OnClickListener l)`, the listener is named `l` and is only passed through to `addRightView(rlWrap, l)`. Its sibling, `addRightView(View view, OnClickListener listener)`, already calls the same thing `listener`, so the two methods next to each other disagree.

My plan is a pure rename. The local becomes `contentView`, which matches the method name `getPopupWindowContentView`. The parameter becomes `listener`, matching `addRightView`. I'm not restructuring anything else around these, such as the loop that builds the items or the 44dp slot setup. Widening the scope would turn a readability fix into a behavioural change. Java parameter names aren't part of the method signature, so callers of `addRightIcon` are unaffected and nothing outside this method has to change. I still need to check that nothing else inside these two methods uses the old names, so the rename is complete and compiles.

There is no new behaviour to test. The existing expectations should still hold: the popup shows one item per `menuItems` entry, and `addRightIcon` still returns the index from `addRightView` and fires the given listener on click. A quick build, plus opening the menu and tapping a right icon, should confirm nothing shifted.